The plain schedule screen shows every item of the event in time order under day headers. It ignores the schedule's own state: it has no selected day, no row to move to the next day, no My Schedule switch from the favourite config, and no handling of a monthly interval or the layout's empty message. It should show what the schedule's reducer holds: the selected day's items under their start times, then a row to the next day. A monthly schedule should show only upcoming items, or else its empty message. The My Schedule switch should filter to favourites. The tests need to describe that behaviour.

Today the fragment's rows are built from the view model's flat item list. The test pins that down. With the example content, the first test expects four rows: "Fri 3 Jul", the opening concert, "Sat 4 Jul", the pottery workshop. My Schedule is only reachable through favoriteConfig.activeOnLoad, and the favourite button calls viewModel.onFavoriteClick. None of the reducer's concepts appear: date picker, selected date, next-day row, interval, emptyMessage, filteringButton. Once the fragment renders the reducer's list state and sends it ScheduleAction values, most assertions here change.

The example event's days are in the past, so the reducer selects the last one, Saturday. The initial list therefore has two rows: a "10:00 AM" start-time header and the pottery workshop. That becomes the new default for `expected` in showSchedule. For the day picker, the honest check is to go through the store. I dispatch ScheduleAction.User.TappedDay with the first date of `store.state.value.header.datePicker`. Then I expect "8:00 PM", the opening concert, and the next-day row. In Robolectric that row shows its raw localization key, "event.schedule.next.day", because the key is what comes through. Clicking the row at index 2 must lead back to Saturday's two rows. That proves the adapter's next callback dispatches TappedNext with the row's date. To get there, the fragment's viewModel has to stop being private, and showSchedule has to return the fragment as well. A Triple keeps the existing destructuring callers working with one more slot.

For the monthly case, I use params with "interval":"MONTHLY" and an emptyMessage of "Nothing planned". Since every item is past and a monthly schedule shows only upcoming ones, the single row should be that message. This checks the empty-state path as the list renders it.

The old activeOnLoad test goes away in favour of the switch. The favourite config gets a filteringButton whose selected title is "All" and unselected title is "Mine". Item 10, the opening concert, is put in My Schedule before the screen loads. I find the button by its text "Mine" in the fragment's view and click it. The selected day is Saturday and has no favourite, so the reducer should move to the nearest day that has one. The rows should become "8:00 PM" and the opening concert, and the button should now read "All". That case is the point of the test: a switch that leaves an empty Saturday would be a bug. For the lookup I add a small helper that uses findViewsWithText and insists on a single Button, so an accidental duplicate fails loudly.

The add-to-My-Schedule test keeps its shape. Row 1 on the selected Saturday is now the pottery workshop, so the stored id changes from 10 to 11, both in MutableFavoriteIds and in ScheduleStorage's persisted set. The wait for the button text to turn "Remove" stays as it is. It now also covers the fragment dispatching TappedAddToMySchedule and the row switching to Remove once the item is in My Schedule.

State changes arrive asynchronously through the store. I therefore factor out an await helper that idles the main looper and sleeps until a condition holds or a 10 000 ms deadline passes, matching the loop already used in showSchedule. The tests wait on row counts or the first row's text rather than on fixed delays. I also rewrite the class doc to say what the screen now shows.